Activities across the app import their base activity and view-model factory from several different packages, such as base, common, e6, viewmodel and p8. The goal is one shared base activity and one view-model factory that every screen uses, so that shared behaviour stays consistent and stops drifting between copies.

Right now ActivityEpubReader extends base.BaseActivity and uses viewmodel.ViewModelFactory. Other screens pull equivalents from common, e6 or p8. I want to point all of them at app.base.BaseActivity and app.viewmodel.ProducerViewModelFactory. A few files also move from dc.obtainViewModel to extensions.obtainViewModel, and one moves from an.dp to dimens.dp. I import the factory under the alias ViewModelFactory so that call sites inside each class can stay as they are and each file only changes in its import block.

The alias only works if ProducerViewModelFactory offers the constructor and methods the old factories had. I still need to check how ActivityEpubReader builds ReaderViewModel, and compare the new BaseActivity's hooks with what base.BaseActivity provided. Other imports from the old packages, such as e6.LoadStateFooter and p8.ViewModelInitializer, stay for now. The key test is that each migrated screen compiles and still gets its view model.